The CRM coupon bean classes, including CRMCouponTemplateQueryResponseBean, open with Chinese-language class comments and are indented with four spaces. The rest of the codebase uses tabs and English. These beans should follow the same conventions so anyone can read them and future diffs stay clean.

CRMCouponTemplateQueryResponseBean is a plain holder: an int totalRecordNum starting at 0 and a recordList of maps starting as an empty ArrayList, each with a getter and setter. Its Javadoc begins with a Chinese phrase before the English explanation, and every member is indented with four spaces. The sibling beans (coupon query, template query request, bind request, coupon query request) share both traits. This looks like style drift, probably from code copied in from elsewhere, not a deliberate choice. Behaviour is fine.

I want the whole set done in one pass rather than file by file, so the package ends up consistent. The Chinese lead-in becomes "Coupon template query result" and the rest of the sentence stays as it is. Indentation becomes tabs. Where the English comment then runs long, I wrap it. Fields, defaults, signatures and bodies must not change. There is no behaviour to test; compiling and running the existing tests is enough to confirm nothing else moved.